Three activities (registration, new registration, and bank-transfer wallet recharge) each carry an identical copy of the code that launches the camera to take a photo into a timestamped file under the public Pictures folder. Any fix to photo capture, such as the storage location or the provider authority, has to be made three times. There should be one shared way to do it, and it must behave exactly as it does today.

In RegistrationActi, openCamera builds a directory under the public Pictures folder named by IMAGE_DIRECTORY_NAME and creates it. It names the file IMG_ plus a yyyyMMdd_HHmmss timestamp with .jpg, and stores the absolute path in filePath. It then fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a FileProvider URI under the "id.telberix.provider" authority, and shows a toast if no camera activity exists. NewRegistrationActi and BankTransferActi hold the same body. The only difference is that BankTransferActi always passes CAMERA as the request code.

I'll move this into a static helper in Utils. It takes the activity, the folder name and the request code, and returns the photo path, so each caller keeps assigning filePath itself. Returning the path instead of writing a field keeps the helper free of activity state. The path is returned even when no camera is found, which matches today's behaviour, because filePath is already set before the try.

Once the bodies are gone, Environment, MediaStore and FileProvider imports become unused in each activity. In BankTransferActi the date-format and ActivityNotFoundException imports go too. Utils gains the matching imports.

A check should confirm that onActivityResult in each screen still reads the same filePath and gets the right request code.